The live ride screen's view model is missing most of the operations its screen and helpers rely on. Sending a group broadcast calls a routine that does not exist. There is also no way to restore the tracking flag and checklist on entry, observe or join the room, or start and stop a ride. The leader-start, emergency-confirm and battery-optimisation dialogs cannot be confirmed or dismissed, and the room cannot be refreshed on demand. The screen should support the whole ride flow end to end, including the leader's stop ending the ride for everyone, so riders can actually use it.

Right now RideViewModel keeps almost everything private: the repository, auth manager, context, the joining and cleanup flags, and the checklist, loading and stop helpers. It exposes uiState only as a read-only StateFlow. sendBroadcast already launches postBroadcastFlow in viewModelScope, but nothing by that name exists here. The screen also has no entry points to load its initial state, observe or join the room, start or stop the ride, or act on the leader-start, emergency and battery dialogs. I need to fill these gaps inside the class rather than spread the logic around.

Several collaborators reach into the view model directly. The room observer and the join path are written as RideCoroutine bodies that take the view model itself, and callers in Java read uiState, isJoining, isCleanedUp, authManager and context as plain fields. Passing lambdas would keep things private, but the coroutine bodies already expect the instance. So I'll open up those members and mark the Java-read ones with @JvmField. I'll make uiState a MutableStateFlow aliasing _uiState, and add thin getters (repository, routePlanner, appContext, locationStore) under the names the coroutine bodies use.

Declaration order is the subtle part. init starts the room observer straight away on Main.immediate, and that observer reads the refresh trigger. Kotlin runs property initialisers and init blocks in source order, so the trigger has to be declared above init or it will still be null when first read. I'll place refreshTrigger next to isTrackingFlow with a comment saying why. refresh() just increments it, which makes the observer re-read the whole room record.

The flows themselves carry the behaviour:
- loadInitialState treats the ride as tracked only when the navigation room id is non-blank and matches the session tracker's active room. It sets isLoading only when a room id exists, never clears an isTracking that is already true, and then loads the checklist, which falls back to built-in entries.
- joinRoomFlow shows a failure as the status message, but must rethrow CancellationException so leaving the screen isn't reported as an error.
- stopRideFlow stops tracking and clears the active room. Only when the user is the leader does it end the ride on the server; a failure there becomes the status message, and isStopping is cleared either way.
- copyInviteLinkAndStart handles a missing user id by resetting isJoining and setting "Sign in required to start ride". On a failed join it leaves pendingRideId in place so the pending-room path can retry. On success it clears the pending state, logs, joins, and asks the leader to confirm.
- postBroadcastFlow attaches this rider's last known position if there is one, and null coordinates otherwise. It then shows either the error text (falling back to "Could not send") or the broadcast_sent_to_group string.
- The battery exemption request needs FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

Other code has to match this. RideUiState needs the fields these flows write: showLeaderStartDialog, showEmergencyConfirm, rideStartError, isStopping, showEditSettings, saveEditError, snackbarMessage, isSnackbarVisible and checklistItems. The room observer's RideCoroutine cases must exist with the constructor shapes I call. The code-entry join and LiveRoomViewModel move onto the androidx ViewModel and StateFlow types alongside this.

Tests should cover these cases:
- loadInitialState with a matching and a non-matching active room, and with a blank room id.
- Starting with no signed-in user sets rideStartError and leaves isJoining false.
- A failed join keeps the ride pending.
- A leader's stop calls endRide and a non-leader's does not, with isStopping false afterwards.
- A broadcast with and without a known position, checking the snackbar text.
- Cancellation propagates out of joinRoomFlow.
- Each refresh bumps the trigger.
- Constructing the view model with a roomId argument runs init without touching an uninitialised trigger.